The album grid works out its thumbnail size through the app-local `ScreenMetrics.getScreenWidth`. Other screen code is moving to the shared support screen utilities. The album adapter should get its width from the same shared source, so that thumbnail sizing stays consistent and the duplicate helper can go.

Today `getThumbnailSize()` in `AlbumAdapterNew` divides `ScreenMetrics.getScreenWidth(mContext)` by `spanCount` using integer division. The code comment gives the example of a 1080 px screen producing 135 px per thumbnail. The only thing tying this adapter to `app.image.ScreenMetrics` is that one call. The thumbnail list in the same album feature uses the same helper for its one-eighth-width decode size, and several protocol and RN handlers and a container view still call their own `ScreenMetrics`, `DisplayUtils` or `DimensionUtils` variants. That leaves screen measurement spread across many helpers. I'll switch the import to `com.netease.newsreader.support.utils.sys.ScreenUtils` and call `getWindowWidth`. I'm keeping the division and the `spanCount` math as they are.

One point needs care. `getWindowWidth` probably reports the window width, not the physical screen width. In multi-window or split-screen mode that could give smaller thumbnails. Arguably that is more correct for layout, but I still need to check how `ScreenUtils` computes it. A test should pin down that for a known window width, `getThumbnailSize()` returns that width divided by `spanCount` with truncation.